When magic ink recognises a shape, the replacement annotation is styled with the ink's colours and border and added to the document from the subscribe callback, which today runs on a background IO thread. That callback touches annotations and the page UI, so it should run on the Android main thread, while shape detection stays off it.

Today the magic ink chain maps the drawn points through `Modules.getShapeDetector().detectShape`, debounces by `SHAPE_DETECTION_DELAY_MS`, then calls `observeOn(getIoScheduler(5))`. That `observeOn` sends everything downstream to IO: the confidence check against `REPLACEMENT_THRESHOLD` in `flatMapMaybe`, and then the subscribe callback. That callback copies fill colour, alpha, border width and border color onto the shape before adding it, so document and view work happens off the main thread.

I replace that `observeOn` with `subscribeOn` on the same IO scheduler, so subscription work, and probably the upstream detection, runs in the background. I then add `observeOn(AndroidSchedulers.mainThread())` just before `subscribe`, which needs the rxjava3 Android import. I keep the switch as late as possible so only the final add-and-style step runs on the main thread. After `debounce`, `flatMapMaybe` probably runs on debounce's own timer thread, not IO. That is fine because it only builds the replacement. A test should check that the subscribe callback runs on the main looper, and that low-confidence results still produce no replacement.